`refreshResource` fails whenever the loading block returns null, even though its type parameter allows nullable results. The LiveData ends in an error state instead of a success with a null value. Callers whose data can legitimately be absent need null to count as a normal success.

Right now `refreshResource` passes the block straight to `Observable.fromCallable` through `BlockCallable`. The observer is typed `DefaultObserver<T>` and takes `onNext(result: T & Any)`. RxJava does not allow a callable to emit null, so a null result from the block probably comes back through `onError`. That means `setError` runs instead of `setSuccess`, even though `T : Any?` says null is valid.

My fix keeps the Rx pipeline and its schedulers as they are and wraps the block's result in a small non-null holder, `BlockValue`. The observable then always emits that holder, and `onNext` unwraps `result.value` for `setSuccess`. I prefer this to special-casing null or switching to `Maybe`, because one path covers both null and non-null values. I still need to define `BlockValue` and check whether `BlockCallable` has other users or can be deleted.

An exception thrown by the block should still reach `onError`. Tests should check that a block returning null produces success with null, that a non-null value is delivered unchanged, and that a throwing block still sets an error.